The test sources use fully qualified class names inline in several places instead of importing them. The account tests write out org.robolectric.android.controller.ActivityController, android.os.SystemClock, android.widget.ImageView, java.lang.reflect.Field and android.os.Looper in full. The download and SDK tests do the same with java.util.Arrays and java.util.HashSet. This makes the tests noisier to read and inconsistent with the rest of each file, which imports what it uses. The wanted outcome is tidy, consistently imported test code that behaves exactly as before. One leftover `== false` comparison should also read naturally.

Right now AccountTest reaches several classes through long inline names. The two tests that build activities by hand declare their controllers as org.robolectric.android.controller.ActivityController<RenMaiQuan> and the same type for AppsManagerActivity. The pull-to-refresh part of the contacts paging test calls android.os.SystemClock.uptimeMillis(). The manager screen test casts to android.widget.ImageView. The smsCode helper holds a java.lang.reflect.Field. The page helper for PaiHangBang idles android.os.Looper.getMainLooper(). The other test classes show the same pattern: DownloadsTest with java.util.Arrays, and SdkTest with java.util.HashSet.

None of this is a bug. It is friction when reading. Each of these files already has a regular import block, so the inline names stand out against it. They also make some lines long, notably the controller declarations, which wrap across two lines. I want every one of these types imported once at the top and used by its simple name.

Before adding each import, I check for a clash in the file. AccountTest already imports android.view.View, android.widget.Button, android.widget.EditText and android.widget.TextView, so ImageView fits in beside them. It already has Robolectric, RobolectricTestRunner and the shadows imported, so ActivityController joins that group. Nothing else in the file is named Field, Looper or SystemClock as far as I can tell, though I still need to look at the parts of the file I'm not editing to be sure. One inline name remains in the page helper: android.support.v4.app.FragmentPagerAdapter. I leave it alone for now. The file imports android.support.v4.app.Fragment but not that adapter, and I'm keeping this pass to the names I set out to clean up.

In DownloadsTest, Arrays goes into the existing java.util block between ArrayList and Collections, and the three Arrays.asList call sites drop their prefix. That file also has await(() -> shadowOf(Looper.getMainLooper()).isIdle() == false). It reads better as a negation, !shadowOf(...).isIdle(). That is the same boolean, so the wait condition is unchanged. In SdkTest, HashSet joins java.util beside ArrayList and List, and the assertion that all retries hit one port uses new HashSet<Integer>(ports).

Other approaches are possible, such as wildcard imports or a shared base class that re-exports helpers. Wildcards would hide where names come from and invite clashes between android.widget and other packages. A base-class change is out of scope for a readability fix. Explicit single-type imports match how each file is already written.

Because every edit is a rename from a qualified name to its simple name, or a boolean rewrite with the same meaning, no behaviour changes and no new test is needed. What has to hold is that everything still compiles and the existing tests pass unchanged. I will check that in particular for the paging test's pull-to-refresh timing, the countdown test's controller lifecycle, and the idle-wait in the image loading test. If an import clashed with an existing simple name, the compiler would report it, so a full compile of the test sources is the real check here.